In the message screen, the code has casts it does not need. The adapter's item lookup is cast to MessageDetail, and the loaded message list is cast to a wildcard Collection. Remove this clutter and the import that only the cast uses. The screen should behave exactly as it does now.

Right now onMessageSelected takes the item from messageAdapter.getItem(position) and casts it to MessageDetail. In the load-more branch, messages is cast to Collection<? extends MessageDetail> before it goes to addData. The adapter is probably typed on MessageDetail. If so, getItem already returns that type and addData already accepts a List of messages, so both casts do nothing and only add noise. The Collection import exists only for that second cast. I am dropping the casts and the import. I am not adding local variables or helper methods. The same cleanup is happening in nearby files, such as clearer parameter names and dropping a cast on JsonUtils.fromJsonType.

Before I make this change, I need to confirm the adapter's generic parameter. If it were raw, or typed on something wider, removing the casts would stop compilation or change which overload gets called. Nothing else should change. The first-page path still calls setNewData and then onMessageSelected(0), and loadMoreComplete still runs afterwards. A test should check two things: selecting an unread message still marks it read, and appending a page still adds the messages.